The screen that lists the GIFs the app has made is broken. Its adapter extends and overrides oddly named members (`RecyclerView.a_2`, `RecyclerView.x`, methods `a` and `b`) and loads thumbnails through an unclear `b.a.a.m` class. None of these match the support RecyclerView or Glide APIs the project builds against. Rows need to appear, show each saved GIF's file as a thumbnail with the loader image while loading and on failure, open the GIF on tap, and keep the per-row delete button. Without this, users cannot browse or manage what they made.

Right now `MadeGifAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It marks `b(ViewGroup, int)`, `b(holder, position)` and `a()` with `@Override` as if they were the adapter callbacks. Image loading goes through `m.b(context).a(file).f()` into a `b.a.a.b_2`, with `a_6`, `b_5` and `a` for error, placeholder and target. The row click is attached to `holder.b`. It is unclear what any of these names refer to. They are not the names RecyclerView or Glide expose, so this class probably fails to compile, or at best RecyclerView never calls these methods. Either way the list cannot work.

I'm moving the class onto the real API rather than adding shims that map the short names. A shim would keep the unclear names alive and would need the same work in every sibling class. The adapter becomes `RecyclerView.Adapter<MadeGifViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The open listener goes on `holder.itemView`, which is the row root and is most likely what `b` meant. Thumbnails use `Glide.with(context).load(gifFile).asBitmap()`, held as a `BitmapTypeRequest<File>`. `error` and `placeholder` both get `image_loader`, and the request goes `into(holder.image)`, which matches the previous calls. The delete listener still captures `position` at bind time. That is a separate problem, and I'm not changing it here.

The same migration has to happen in `GifListAdapter`, `EditFrameFragment` and `SelectedPhotoFragment`. There, `m.a` becomes `Glide.clear` and the disk cache setting becomes `DiskCacheStrategy.ALL`. `GifListAdapter` also loses its `throw null` paths. The new image grid adapter is written directly against this API. A test should bind a row and check three things. The file is requested into `holder.image` with `image_loader` as both placeholder and error image. Tapping `itemView` fires `OpenGifClickListener` for that GIF. `getItemCount` equals `gifs.size()`.